The UI widgets, MenuButton3 among them, still construct against the old StencilDrawer type and pass Align values as draw anchors. The rendering layer now takes a Canvas and anchor constants from the renamed Tier type, so these widgets no longer line up with it. Move them onto the current names without changing what appears on screen.

MenuButton3 takes a StencilDrawer in its constructor and hands it to BaseButton. When drawing, it tints with the pressed colour when pressed, then draws the nine-patch from mainimg/164 anchored at Align.A_7 over the button's bounds, and the mainimg/162 sprite centred with Align.A_5. It then calls resetColor so later draws are not tinted. The renderer type and the anchor enum have been renamed across the codebase, to Canvas and Tier. I only need to swap the names here: the constructor parameter becomes Canvas, and A_7 and A_5 become Tier.A_7 and Tier.A_5. The coordinates, sizes, rotation and colour reset stay as they are.

I'm not adding a compatibility alias or adapter, because the sibling widgets (IconWidget, TabbedPane, CoinDisplay, TextCheckBox, ItemSlotButton2) all get the same direct rename. BaseButton and the other callers probably need the same treatment, so I still need to check those. The tests should confirm that it compiles and that the button's background and centred icon render the same as before, both pressed and unpressed.